Picking a custom theme image in the form builder can leave the user stuck. If the image picker comes back without a selected image, the screen crashes. After a successful upload, the loading dialog is only dismissed and the preview only opens when the server-side user image JSON already exists and already has a "theme_images" entry. A first-time user, or one without that JSON, sees an endless spinner. If the upload fails, the dialog also stays up and no message appears. The user should always get the preview after a successful upload, and a visible failure otherwise.

The gallery result handler reads `it.data?.data!!` before it checks whether the data is null, so a cancelled or empty pick throws right there. The null check after it can never help. I'll make `selectedUri` a nullable value and launch UCrop only when it is non-null. That removes the duplicated check too.

In the transfer listener, the COMPLETED branch does everything inside two nested conditions: the server JSON must be non-null and must already have "theme_images". Appending to the array, uploading the JSON, setting `NewFormBuilderActivity.themeImage`, dismissing `loadingDialog`, setting `navigateToPreview` and sending the success event all happen only under those conditions. If either fails, the uploaded image is never applied and the dialog never closes. The comment there even describes this. But the image upload itself has succeeded, and bookkeeping in the JSON should not block the user.

I'll split this into two parts. Bookkeeping stays conditional on the JSON existing. If the JSON lacks "theme_images", I'll create an empty JSONArray under that key and then append as before, so first uploads get recorded instead of skipped. I'll wrap the existing append-and-upload block in `run` so it keeps its scope and indentation. Applying the theme image, dismissing the dialog, navigating to the preview and firing the event move outside the null check, so they run on every completed transfer. I'll update the comment to match. If the JSON is null, the image is not recorded remotely. That seems acceptable rather than blocking the preview, though it may be worth a look later. A JSONException thrown during bookkeeping still skips the navigation, because everything sits inside the same try. That is unchanged.

For failures, `onError` only prints and hides the progress circle. I'll also dismiss `loadingDialog` and show a short "Failure" toast. The outer catch around the whole upload setup gets the same dismissal and toast. Dismissing a dialog that is already dismissed should be harmless.

Tests should cover these cases:
- A null intent or a null URI from the picker does not crash and does not launch UCrop.
- A completed transfer with null server JSON still sets `themeImage`, dismisses the dialog and navigates.
- JSON without "theme_images" ends up with a one-element array and is uploaded.
- An error callback dismisses the dialog.